The mod's client-only event subscribers are registered on every distribution, so a dedicated server would try to load classes that touch client-only code such as key mappings, screens and Minecraft. Restrict these subscribers to the physical client so the mod works on servers.

The nested Registration class in FavoriteKeyMapping is annotated with @Mod.EventBusSubscriber on the MOD bus, but the annotation has no dist value, so Forge's default applies. That default covers both client and dedicated server. On a server, Forge would then scan and register a class whose handler takes RegisterKeyMappingsEvent and builds a KeyMapping. Those are client-side classes, so class loading would probably fail. The same mistake appears in the screen handlers and overlay (FavoriteItemHandler, FavoriteItemOverlay) and in ItemTracker, which uses Minecraft.

The fix is to add value = Dist.CLIENT to each of these annotations and import Dist. I prefer this over registering the handlers by hand behind a DistExecutor check. It keeps the declarative style the classes already use, and Forge then skips the class completely on a server.

A test should walk through the known subscriber classes and assert that each one's annotation value is exactly CLIENT. That check catches any listed subscriber that leaves the dist out. Any other subscribers in the project still need a look.